Error toasts across the app are shown by calling QMUtil.showMsg with a bare literal 3 as the icon type. Nothing at the call site says which icon that number picks, and a future change to the dialog library's icon numbering would quietly break every failure message. The wanted outcome: each failure message, including those in the article recommendation screen, keeps showing the failure icon and says so by name, so the intent is clear to readers.

In the article recommendation activity, the error callback and the non-success branches for the publish, edit and parse results all call QMUtil.showMsg(context, msg, 3). The 3 is meant to pick the failure icon of QMUITipDialog.Builder, but that meaning lives only in the library's constant. I want to replace the literal with QMUITipDialog.Builder.ICON_TYPE_FAIL. I could instead add a local constant or a showFail helper in QMUtil. But referencing the library constant directly keeps the tie to the dialog's own API and needs no new wrapper, so I prefer it. I still need to confirm that ICON_TYPE_FAIL really equals 3 in the QMUI version in use, so behavior does not change. I also need to check that each touched file imports QMUITipDialog, or add the import.

The same pattern shows up across many screens: BusinessmanScouActivity, ZcouActivity, ActiveActivity, the push fragments, CircleSetActivity, LawyerDynamicActivity, DoctorDynamicFragment, PersonListFragment, BusinessmanArticleActivity and more. I'll change them all together so no bare 3 is left, and a project-wide search should confirm that. The control flow around the calls stays as is. For example, the parse-failure path still calls checkPub(false) and sets the hint. A test, if any, should pin down that failure messages use the fail icon type.